The video player screen does nothing yet: opening a video from the folder list, the history or an online address shows an empty activity. It needs to play the video and offer the usual on-screen controls and touch gestures. It should continue from the saved position and say so. After the current video ends, the next video in the folder should play. Speed changes, including the temporary long-press speed, and seeking should also work. Callers already pass "video_list", "current_index", "lastPosition", "is_online_video" and "video_title", and the screen should honour them.

Right now the player activity is an empty open class on top of BaseActivity. Its doc comment says playback, controls and gestures arrive with the player job, so every launch lands on a blank screen. The engine wrapper, the controls manager, the gesture handler and the series manager are being written alongside it. The activity's job is to own them, wire them to the layout, and turn the intent into a first video to load.

The activity will extend AppCompatActivity and implement VideoAspectListener and VideoUriSource, because the options popup and the seek-bar preview code expect to call back into it through those interfaces. I still need to check whether anything BaseActivity provided matters here. Engine, gesture and control events could each call the activity through their own listener. Instead I route them through one small VideoPlayerCallbacks object that implements both GestureCallback and the engine's Listener and forwards to plain activity methods. That gives one place to follow the flow. The gesture handler can also reach the activity through it to end the long-press speed when the finger lifts.

Reading the intent has a few traps. "lastPosition" is in milliseconds, while the engine and my fields work in seconds, so I divide by 1000. The playlist extra needs the typed getParcelableArrayListExtra on API 33 and up and the deprecated call below that. The URI comes from the intent data, or failing that from the playlist's current entry. When a playlist item matches, its name and duration win. Otherwise an online address falls back to its last path segment with any ";{...}" header suffix cut off, so the headers never end up in the title. Online addresses go through loadVideoFromUrl and local ones through loadVideo, both from the saved position.

For the resume notice I show the prompt only when the start point is above 5 seconds, and I hide it after 5000 ms. The fuller resume rules that wait on skip-intro and subtitle auto-load belong to a later step, and the comment says so. History recording stays an empty hook until the history database exists. Seeking is clamped to zero and to the duration. While the duration is still 0 (unknown) the upper bound is Double.MAX_VALUE, so an early seek is not cut short. A drag only updates the hint; the commit seeks the engine and the danmaku, then hides the hint after 800 ms.

When the video is prepared I record the real duration. For local files only, I reset the preview loader's cache and start its retriever for the new URI. I reapply the current speed, since a new file starts at the engine default. When playback completes, the play state drops to paused and the next playlist entry plays if there is one. Choosing a video from the playlist starts it from zero. onDestroy clears the handler and releases the controls. It releases the engine and the preview loader only if they were initialized, because onCreate can fail before setting them.

The Robolectric test should build a two-file playlist. It should check three things. First, launching with "current_index" loads the right file and title. Second, a "lastPosition" above 5 s shows the resume prompt while a smaller one does not. Third, completion moves to the second file. It should also pin down that a committed seek is clamped to the known duration, and that ending a long press restores the earlier speed.